Every Robolectric test class repeats the same @Before and @After methods that call AppRun.start() and AppRun.settle(), under different names. A new test class that forgets one or the other leaves screens open or replies in flight, which breaks later tests. Each test should get the fresh start and the settling automatically.

Today AppRun is a final utility class with a private constructor. Its public static start() closes left-over screens and resets the order manager. Its public static settle() waits until every reply to the test's requests has reached the app, because Volley otherwise holds back later GETs of the same URL. MainScreenTest, like its siblings, wires these in through its own backend() and settle() methods. I want AppRun to become an abstract base class that carries the @Before and @After itself, with start and settle made private so test classes cannot call them out of order. MainScreenTest then just extends AppRun and drops its two methods and the org.junit.After and Before imports.

One edge case is ordering. JUnit runs a superclass's @Before before the subclass's own, so classes like SignUpTest and ProfileTest, which open a screen or sign up in @Before, still see a fresh app. For @After it runs the subclass's first. So CompanyMembersTest keeps its own @After for DeviceStore.closeAll() but no longer calls settle() inside it. The existing tests passing unchanged is the check.